The binary operator token exists under two names: one class, and a second name that merely subclasses it. Code across the calculator builds and checks both, so it is unclear which to use. A check written against the alias silently misses tokens built under the other name. The expression editor, the parsers, the token codec, key definitions and the programmer view should all work with one operator token type under one name. Behaviour must not change: typing, sign toggling, reciprocal, operator replacement, parsing and the saved text form of expressions.

Right now Expression2 builds every operator it inserts as `new Operator2(...)`. That covers the TIMES put in front of a digit, decimal point or value after an ImplicitMultiply, the MINUS used when toggling a sign, the DIVIDE in the reciprocal sequence, and whatever `withOperator` adds. Its branches also test `instanceof Operator2` and read `.op` through a cast. `OperatorToken` exists only as a thin subclass, documented as another name of Operator2, whose constructor calls super. Other places use `Operator2` in the same way: `Key.operator`, `TokenCodec` encode and decode, `Token.allowsSignedOperand`, both parsers, `PolicyHelper` and the Kotlin `ProgrammerViewModel`.

The trouble is the aliasing. Every `OperatorToken` is an `Operator2`, but not the other way round. So a check written as `instanceof OperatorToken` would quietly miss most operators in a token list, because most of them are constructed as `Operator2`. Equality between a token made under one name and one made under the other depends on how `Operator2.equals` is written, and I still need to confirm that. Two names for one concept is the real defect, and it will keep producing mixed usage.

I will make `OperatorToken` the one real class. It implements `ExpressionToken`, holds the public `op` field, and rejects a null operator through `getClass()`. Its `equals` compares `op` by identity, its `hashCode` uses `op`, and its `toString` gives "Operator(op=...)". Then every reference moves to it. I could instead keep `Operator2` and drop the alias, but `OperatorToken` matches the naming of the other token types (`DigitToken`, `OpenParenToken`, `PostfixToken`, `FunctionToken`), so the alias name is the one worth keeping. Leaving both in place with a deprecation note would keep the `instanceof` trap alive. Whether `Operator2` can then be deleted outright still needs a look across the other files.

Equality matters here. The sign-toggle path compares the token before the operand with a freshly built MINUS through `Equality.areEqual`. A bare minus is removed only when the two count as equal and the token before it is absent, value-like, an operator or a left paren. Tokens come from `Key.operator`, `TokenCodec.decode` and `PolicyHelper.toDigitTokens`, and once all three produce the same class, equality by op keeps that path working. `hashCode` agrees with `equals` because both use `op`. In the helper that detects a signed number, a MINUS or PLUS operator at the index still counts, now through the new type. `withOperator` keeps its rules. After a LeadingSign only PLUS or MINUS is accepted, MINUS after an operator in `binaryOperators` is added as a sign, and otherwise the preceding operator is replaced.

Beyond this file, the Kotlin `when` branch in `ProgrammerViewModel` must switch, or operators would fall through to `TokenCodec.encode` and lose their spaced symbol. `TokenCodec` must still write `op.name()` and read it back into the same type so saved expressions survive. `ParseState` has to treat a leading MINUS or PLUS as unary. `ParseState2` has to handle exponent signs and precedence dispatch.

Tests should pin down several things. Two operator tokens with the same op are equal and hash alike. Encoding and then decoding each BinaryOperator gives an equal token. A digit typed after ImplicitMultiply yields TIMES then the digit. Toggling sign twice restores the original tokens. The reciprocal after a high-priority operator still gets its wrapping. Typing an operator after another one replaces it, except MINUS after TIMES. Parsing "-5" and "2 × -3" gives the right values.